The schedule list adapter identifies its row kinds by bare integers: 20 for date headers, and 29, 30, 31 and 32 for past, ongoing, locked and upcoming matches. The same numbers are repeated where items are built, where view holders are created and where they are bound. A reader cannot tell what a number means without cross-referencing, and one wrong or mismatched literal silently produces an unhandled row. The adapter should use the named view-type constants already shared through ListItem, with no change to how the schedule looks or behaves.

The adapter builds `itemList` by walking the matches. Whenever the day changes it inserts a date header with type 20. It then adds the match under 32 if `isUpcoming()`, 29 if `isCompleted()`, 30 if `isOngoing()`, and 31 otherwise. For the ongoing and locked cases it also registers a `MySelectionProvider` listener that stores the selection and calls `notifyDataSetChanged()`. `onCreateViewHolder` switches on the same five literals to pick `MatchNextHolder`, `MatchOpenHolder`, `MatchLockHolder`, `MatchPastHolder` or `DateHolder`, and returns null for anything else. `onBindViewHolder` repeats that mapping to cast the item object and bind it.

The problem is that the meaning of each number exists only in the programmer's head. It is spread over three places that must agree exactly. If a creation site, the create switch and the bind switch drift apart, nothing catches it: a type with no matching case makes `onCreateViewHolder` return null, or binding is silently skipped. `ListItem` exposes `TYPE_SCHEDULE_DATE`, `TYPE_SCH_MATCH_PAST`, `TYPE_SCH_MATCH_OPEN`, `TYPE_SCH_MATCH_LOCK` and `TYPE_SCH_MATCH_NEXT`, and I plan to use those. I still need to confirm they are `static final int` compile-time constants, because Java only accepts such values as `case` labels. I also need to confirm their values are 20, 29, 30, 31 and 32 respectively. If the values differ the code would still work, since every site changes together, but matching values keep any other code that compares against these types consistent.

I am choosing to reference the existing shared constants rather than declare private constants inside this adapter. Local copies would reintroduce the risk that this adapter and other users of `ListItem` disagree on a value. An enum would not fit either, since `RecyclerView` view types are ints and `ListItem` is already keyed by int. Introducing a polymorphic item hierarchy is a larger redesign than this change needs. The switch structure, the braces around the open and lock cases, and the fall-through-free `break`s all stay as they are.

Edge cases are limited to keeping the mapping identical. Upcoming must still map to the next holder, completed to past, ongoing to open, and the final branch to lock. The date header must still carry a `Long` object that `DateHolder.bind` casts. The null return for unknown types remains, and the selection-listener logic is untouched. No other file needs to change if the constants already exist with the right values. If `getItemViewType` is defined in this class and returns the stored type, it needs no change. I should check whether other adapters still use these same literals and may deserve the same cleanup later.

A test should pin down that, for a list containing a completed, an ongoing, a locked and an upcoming match across two days, the adapter produces date headers at each day change. It should also check that each match row reports the expected `ListItem` type constant from `getItemViewType`, and that `onCreateViewHolder` returns the matching holder class for each, with no null.